The analytics event interfaces now declare their accessors as methods rather than Kotlin properties, so UserProfile no longer compiles against UserTraitsEvent. It should satisfy the new contract and still report the same user id and traits JSON, without breaking existing Kotlin callers.

Today UserProfile overrides `userId` (a constructor val) and `properties` (a getter that rebuilds a JsonObject on each read from a mutable map) as Kotlin properties. UserTraitsEvent, like IdentifyEvent and ContextEvent, now probably expects explicit `getUserId()` and `getProperties()` methods, perhaps for Java callers. So these property overrides no longer match the interface. I could drop the properties and expose only the methods. That would break every Kotlin call site that reads `profile.userId` or `.properties`. Instead I keep both properties as plain vals and add the interface methods that return them.

A property named `userId` would compile to a JVM getter `getUserId()`, which clashes with the new method. So I give the getters different JVM names with `@get:JvmName`, applied to the constructor parameter for `userId`. This matches what the other event classes are doing for `deviceId` and `context`. Tests should check that `getUserId()` returns the constructor value, including null. They should check that `getProperties()` equals `properties`, and that the emailSubscribe key appears only when emailSubscribed is true.